Many static fields on the map canvas and the main MIDlet have names that do not match what they hold, which makes the map code and its tests hard to follow. The MIDlet's `helpScreen` is really the overview map canvas. The layer on/off flags are called menu flags. The per-point draw markers are called arrows. The fields for the list group, category count and selection kind also carry unrelated names. I want these fields named for what they actually mean, across the code and the tests, with no change in behaviour. Readers should be able to trust a field's name.

The map tests read internal state straight off `MapCanvas2` and the MIDlet. Several of those reads only make sense with knowledge from elsewhere. Layer visibility is checked through `isMenuEnabled(-1)` and restored through `setMenuEnabled(4, true)`, even though the form that edits it is a layers list. After painting, the test checks `arrowDrawn[0]`, yet what it really asserts is that point 1 was drawn, since the next check is the "Point 1" alert. The test even writes `MapCanvas overview = m.helpScreen`, which says in so many words that the field is the overview canvas and not a help screen.

The cause is a set of names that drifted away from their meaning. The same problem runs through `MapCanvas2` and its callers. In `MapNavigator.showList`, `navMode` holds the list group being shown, with a page number in the high bits. `stopCount` bounds the category loop, and `stopFlags[cmd]` is compared against the listing as a parent category. `zoneCounts` and `stopTypes` are the per-row object counts and object categories. `touchMode != 0` gates the "recent" entry, so it looks like a result count. To add to the confusion, `MapCanvas2` also has a `short[] helpScreen` array that has nothing to do with the MIDlet field of the same name.

I could add comments beside each field. But comments do not help at the point of use, and the tests and `MapNavigator` only ever see the bare names. So I am renaming the fields in place. In `MapCanvas2` the renames are `menuEnabled` to `layerEnabled` and `arrowDrawn` to `pointDrawn`. They also cover `selectionMode` to `selectedKind`, `navMode` to `listGroup`, `stopCount` to `categoryCount`, `focusedItem` to `selectedCode` and `paletteSet` to `colorOffset`, together with the data arrays. In the MIDlet, `helpScreen` becomes `overview`. I am less sure about `keyStep` and `labelsOn`. The test sees `keyStep` equal to 3 after pointer taps, so I will call it `pickMode`. I read `labelsOn`, toggled by '#' in that key sequence, as the distance display, so I will call it `showDistance`. Both names still need a check against how the canvas actually uses the fields.

This must be purely mechanical. Every reader and writer has to move together: the MIDlet's command handling (`flagsChoice.getSelectedFlags`, the list and tools cases), `MapNavigator`, `RoutePlanner` callers and the test class. I also need to rename the accessor methods `isMenuEnabled` and `setMenuEnabled` to match the field. The compiler catches anything I miss in the Java sources. I still need to look for places that refer to these fields in ways the compiler does not check, such as string keys or saved state, and confirm none exist. The `short[]` field in `MapCanvas2` that is also named `helpScreen` has to get its own distinct name. Otherwise the collision just moves.

Nothing in the logic changes. The bounds in `showList` stay as they are: the cap of 32 entries, the `134217728` submenu kind, the page number in bits 16 and up, and the special cases for entries 2 and 64. The persisted `settings` indices stay the same too. Only identifiers move, so the risk is limited to a rename that lands on the wrong field. Mixing up two similarly typed `short[]` arrays would still compile, so I will check each data array carefully.

The tests should keep every assertion value exactly as it is. That includes point 1 drawn once, `selectedKind` at 1, then 4 for "Rose Cafe", then 0 after a long '#'. It also includes `pickMode` at 3, the distance toggle going from true to false, '9' opening the overview canvas, and the settings form leaving `colorOffset` at 3. If all of these still pass under the new names, that pins down that the rename kept the tested behaviour intact.